The sign-in fragment is tiring to read. Almost every failure path first stores its message in a throwaway local called msg and then hands that local straight to sendFailedCallback. The helper's first parameter is also called mError, which looks like a member field even though it is an ordinary argument. This clutter hides what each branch actually reports. The fragment should read cleanly, with each branch passing its message directly and parameters named plainly. It must keep exactly the same behaviour, messages and callback order. It is part of a wider naming tidy-up across the fragments.

Almost every failure branch in SignInTaskFragment currently follows one pattern. It declares a String msg, gives it a literal or, for the "401" response, (String) response.get("status"), and then calls sendFailedCallback(null, msg). This happens in the request's error branches, the JSON parse catch blocks, the 403, 101, 401 and fallback response branches, and the non-1000 branch of the Volley error listener. The local is never reused and never changed, so it adds a line and a name for no gain. Separately, sendFailedCallback takes a parameter called mError. The m prefix suggests a field, which is confusing in a class that does hold real fields such as mCallback.

My plan is to inline each message into its sendFailedCallback call and rename the parameter to error. I'm not introducing message constants. Each string appears at only a few sites, and sibling fragments being tidied in the same pass, such as the player and rhymes fragments, only rename variables and parameters without reworking their structure. I'm also not touching the repeated "if (mCallback != null) mCallback.signInTaskCompleted()" blocks or the spot where signInTaskCompleted appears before and again after the failed callback. Fixing those would change behaviour, and this pass is meant to change none.

The edge case to watch is evaluation order. For the 401 branch, the cast of response.get("status") now happens inside the argument list. The call runs in the same try block as before, so a JSONException still reaches the same catch. A ClassCastException would surface at the same point as before. Every message text must stay character for character the same. Some differ subtly, for example "Failed to get response from server. Please try again later." versus "Failed to get a response from the server.", and the "Sign-in failed due to an error. Please try again later" string has no trailing period. Those differences have to stay. The Volley 1000-status path already passes volleyError.getMessage() directly and needs nothing.

Since sendFailedCallback is private, the rename stays inside this file. A test should pin down the messages. It would feed 403, 101, 401 (with a status field), an unknown code and malformed JSON into the response handler. It would then assert that signInFailed receives a null error with the exact expected string, and that signInTaskCompleted still fires afterwards.